The image marker screen's selection API is confusing. Callers set the highlighted marker through a method called "lighten" and read the chosen marker back through "layout". The screen's internals use unclear names too (correct, textColor2). Readers cannot tell what these calls do. The selection should be set and read through clearly named calls, with no change in behaviour.

Where the code picks a result by checking which screen is current, the marker branch returns markerScreen.layout(). Other screens use layout() too, but for the marker screen the value that matters is the selected marker index. When the screen is configured, lighten(selectedIndex) sets the initial highlight. Both names hide what the calls do. Inside ImageMarkerScreen, the boolean array correct only chooses the marker colour in the non-numbered style, so enabled describes it better. textColor2 is just the text colour. A comment also still refers to layoutOverlay when it means the scroll-to-selection step.

I am renaming rather than wrapping the old methods, so the misleading names do not linger. The marker branch will call getSelectedIndex(), and setup will call setSelectedIndex(selectedIndex). The other branches keep calling layout(). Any other callers of lighten or of the marker screen's layout() still need a look. A test should confirm that an index set at setup is the one returned by the marker branch, and that the drawn colours are unchanged.